The Open button in the repository menu can only launch a folder picker. Switching back to a repository I opened recently means browsing to it again every time. The button should also offer the recently opened repositories, so any of them can be reopened in one click.

Right now the Open entry in the Menu row is a plain MenuButton that calls viewModel::openRepositoryWithPicker. It has nothing to do with recent repositories. The view model probably already keeps a list of recently opened paths that I can expose as a state flow, recentRepositories, together with an openRecentRepository(path) action. That needs checking. I'd rather not add a separate toolbar button. I'll use MenuButton's trailing content lambda, which hands me a close callback. The primary click still opens the picker, and a dropdown lists each recent path as a DropdownMenuItem. Clicking an item calls close() first and then opens the path, so the menu doesn't linger during the switch.

I still need to decide what happens when the list is empty. The dropdown probably just renders nothing, but I should confirm that MenuButton doesn't show an empty popup. The path text can be long, so truncation may matter later. A test should cover a few things. Clicking the button body must still open the picker. The dropdown must list exactly the recent paths. Selecting one must call openRecentRepository with that path and close the menu.